Several identifiers across the app are misspelled or named against Java conventions. Examples are `choosed`, `submitScoreAndlaunchGoogleLeaderboard`, `getLeadeboardKey`, and upper-case local variables in the chart code. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the language preference setup, the index returned by `MMActivityHelper.getLanguagePosByName` is stored in a local named `choosed`. That index then reads both the labels array and the values array, which the comment says must share length and order. The name is simply bad English, so I rename it to `chosen`. How the summary and value are looked up stays as it is. This is a purely local rename, so nothing outside the method depends on it.

The same cleanup touches other files. `getLeadeboardKey` becomes `getLeaderboardKey` and `submitScoreAndlaunchGoogleLeaderboard` gets its capital L. Their declarations and every caller have to change together, or the build breaks. I still need to search the whole project for remaining callers. In the chart code, constant-style locals become camelCase. The redundant alias `CHART_MAX_ITEMS` goes away, and `maxItemsTitle` is used directly. No behaviour changes, so a successful compile plus the existing tests are the check.